In the members injector for ActiveRewardsLinkDeviceOrAppBaseActivity, the provider field that supplies a GagScreenPresenter is called settingsProvider, and so are its constructor and factory parameters. The name says nothing about what the provider actually returns, which misleads anyone reading or changing the injection wiring. The provider names should match the type they supply, as other injectors in the codebase are being made to do.

Right now the injector holds a Provider<GagScreenPresenter> in a field called settingsProvider. The constructor and the static create factory take it under the same name, and injectMembers passes settingsProvider.get() into injectSettings. The eventBusProvider beside it is already named after its type. The mismatch is only in naming, but it is real: "settings" suggests a preferences object, not a presenter. The same kind of mismatch shows up in the sibling injectors, such as presenterProvider holding an EventBus and loggerProvider holding a ConfigSource, and those are being renamed after their types too.

I rename the field and both parameter lists to gagScreenPresenterProvider and update the get() call in injectMembers. I leave injectSettings alone. It is the target member's injection method, so renaming it would reach past this provider cleanup and could affect callers. The constructor and create keep the same parameter types and order, so callers that pass arguments by position probably need no change. Any reference by name to the old field still needs a quick search. Behaviour does not change, so no new test is needed. An existing injection test, if there is one, should still confirm that the presenter instance reaches injectSettings and the event bus reaches injectEventBus.